The sequential view table starts with Type, then Name, Value, Note, and only then EC and Time. Scanning a sequence by EC and time is awkward this way, and a packet's value column holds only one parameter. Wanted: EC and Time come first, then Name, Value, Type and Note.

Today COL_NAMES in the params class lists Type, Name, Value, Note, EC, Time, then Full name, Data index and Data. The class javadoc documents the same order by index. The table model in JDJPanelDb4ViewSeq switches on the column index with the same mapping, so the header and the cell content are only tied together by matching positions. I reorder both together: EC, Time, Name, Value, Type, Note. Indices 6 to 8 keep their place, so Full name, Data index and the optional Data column are unaffected. Any column-width settings keyed by index probably need a look, because widths set for old indices would now land on different columns.

For packets I also swap what the decoder returns. Value becomes the full decoded parameter list, since that is what users read. Note becomes the single value parameter. The decoder's javadoc has to follow. The AllaLix test should pin the new layout: the system row text sits in column 4, EC is in 0 and Time in 1, Name is in 2, Value shows "type=1, speed=50 km/h", Note shows "50 km/h", and Data stays in column 8.